Every instrumented test that talks to the local AuctionServer repeats the same three setup steps: start the server, point the API base URL at it, and copy its public key into the app. This duplication is easy to get wrong and tedious to change. I want one shared way for a test to attach the app to a test server.

In CertificationPersonalActivityTest.setUp, and in several other test classes, the same block appears: `server.start(0)`, then `Api.BASE_URL = server.url`, then `AppUtil.PUBLIC_KEY = server.engine.publicKey`. If how the app finds its backend ever changes, every copy has to change with it, and a test that misses one step fails in confusing ways. The Compose tests use a shared `ComposeScreens` helper. I plan to add a similar `ViewScreens` helper with `serve(server)` so it does all three steps, and have each setUp call it. That also lets me drop the `Api` and `AppUtil` imports from these tests.

The order of steps should stay the same: start the server first so its URL and key are available. Some tests do more after this setup, such as logging in through AccountService, encrypting with the server's key, or setting SpUtils flags. That work must still run after `serve` returns. Teardown stays `server.stop()` in each test. I also plan to move LoginToMineTest's private `texts` helper into ViewScreens, because it is generic.